The big-file page of the file manager still relies on the old size-formatting helper and the old delete-confirmation dialog. Other screens have moved on to the shared formatter and the newer dialog. Because of this the page formats its total size differently from the rest of the app, and it keeps the older helpers in use even though the project wants them gone. The page should format the selected-files total, on both the delete button and the clean-tips text, the same way the other screens do. It should also use the same delete dialog the picture and video screens use.

Right now `FileManagerBigFilePage` imports `FileSizeUtils` and calls `formatTotalSize(totalSize)` in two places. The first is the selection-change path, which clamps `totalSize` to 0 when it drops to zero or below. The second is the scan-results path, which fills `bigFileAdapter` and shows the recycler view. In both places the text goes into `deleteButton` after a decrypted prefix, and into `cleanTips` through `String.format` with a decrypted pattern. When the user deletes, the page builds a `CheckDialogUtil` and registers a `CheckDialogUtil.DeleteListener` whose `onItem(BigFileItem)` receives each item.

Other screens already use `com.common.utils.FileSizeFormatter`; one of them imports it next to `ThreadUtils`. So the fix is to switch both call sites to `FileSizeFormatter.formatSize(totalSize)` and to use `PicVideoDeleteDialog` with its `DeleteListener`. I could wrap the old helpers or keep both in place, but that would leave two ways of formatting one number. Swapping imports and call sites is smaller and lines up with the other screens.

The points I need to check:
- That `formatSize` accepts the same type as `totalSize` and gives a result that still reads correctly after the button prefix and inside the tips format string.
- How it handles 0, since the clamp can pass exactly zero.
- That `PicVideoDeleteDialog` has the same constructor taking the activity, the same `setCallback`, and a `DeleteListener` with `onItem(BigFileItem)` plus whatever other callbacks the existing anonymous listener overrides. If those signatures differ, the listener won't compile.
- Whether `FileSizeUtils` and `CheckDialogUtil` have any remaining callers, so they can probably be retired.

A test should check that after selection changes and after a scan completes, the button and tips show the same formatted string the other screens produce for the same byte count, including the zero case. It should also check that confirming in the dialog still calls `onItem` for each selected `BigFileItem`.